The progress dialog shown during long background tasks can't be set up fully through our dialog builder. Callers can't choose between a round spinner and a horizontal bar for indeterminate progress. They also can't keep the screen awake while the dialog is up, so the device may sleep partway through a long operation. Callers such as the progress task already need both options.

Today DialogBuilder wraps MaterialDialog and its Builder with friendlier aliases like setLoading, setInput and setOnShowListener, but it has no way to pick the indeterminate progress style and no screen-wake option. The progress task builds its dialog by chaining useProgressStyle() and setKeepScreenOn(this.keepScreenOn), so the builder has to offer both. For the style, I'll add thin aliases over MaterialDialog.Builder.progressIndeterminateStyle. spinner() passes false for the round spinner, and useProgressStyle() passes true for the horizontal bar. Both return this so chaining keeps working, matching the other one-line aliases.

Keep-screen-on isn't something the parent builder handles as far as I know, so I'll store a keepScreenOn boolean on Builder next to inputFilters. In the DialogBuilder constructor I'll read it the same way inputFilters is applied: if it's set and getWindow() is non-null, add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The null check keeps a dialog without a window from crashing, and a window flag lets the flag go away on its own when the dialog is dismissed. WindowManager needs an import. A test should check that the flag is present only when setKeepScreenOn(true) was called, and that spinner() and useProgressStyle() each set the style they name.